The MBean wizard page has two crash paths. Double-clicking the attribute list or the project/method list when nothing is selected throws an array index error instead of doing nothing. Scanning a type that has a public method named exactly "get" throws a string index error, and the existing catch then ends the whole attribute scan, so later valid getters are silently lost. Empty double-clicks should be ignored, and a bare "get" should be skipped so that every real getter still appears.

Both mouseDoubleClick handlers, one on attrList and one on selectPrjs, index getSelection()[0] without checking it. The comment says the lists are single-select, but single-select does not mean something is selected. A double-click on empty space, or on a list that has no items, gives an empty array and an ArrayIndexOutOfBoundsException before the dialog opens. The simplest fix is to return early when getSelectionCount() is 0, because there is nothing sensible to open.

In the getter scan, the attribute name is built from substring(thirdShift, subShift), which is substring(3, 4), plus the rest of the name. For a method named exactly "get", the length is 3, so substring(3, 4) throws. The existing comment admits the catch then ends the whole scan. I could catch inside the loop, but the cleaner fix is to add a guard that the name length is greater than thirdShift, so "get" is simply not a getter. A four-letter name like "getX" still works, since substring(4, 4) is empty. I will update the comment to match. The rule that the modifier string must be exactly "public" stays as it is, and the setter branch below probably needs a look for the same problem with "set".

Tests should cover three things. A double-click with an empty selection on either list opens no dialog and throws nothing. A type containing "get" alongside "getUserName" still yields "userName". A name like "getX" yields "x".